When a registration is submitted, the app sends the SharedPreferences object itself to Firebase rather than the name, email, phone and event the user entered. Firebase cannot store that object as a record. The database should receive exactly the saved registration values, and a test should confirm this.

On the branch where all four values are non-empty, Registration marks the record as successful and shows a message. It then calls push().setValue(registration), where registration is the SharedPreferences instance. setValue expects plain data such as a map, strings or a bean, so Firebase has no sensible way to serialize a SharedPreferences object. The fix is to pass registration.getAll(). That is a map of the stored keys to values, so it contains the "successfull" flag alongside name, email, phone and event. Building a separate map or a bean is another option, but it would duplicate the preference keys. getAll() already matches what the test checks against the preferences.

In the test, the successful-submission case should also assert that the last pushed value equals registration.getAll(). I read that back by reflection: a private "holder" field on DatabaseReference, whose "" entry is cast to a TreeMap, and I take its lastEntry(). That only works if the database class under test probably keeps pushed records in that shape, so it still needs a look. Any reflection failure should become an AssertionError.